The connect menu dialog, like the lock and description dialogs, is built on a base class with unclear, single-letter lifecycle hooks. That makes it hard to read and extend, and new dialogs such as a player exit prompt or a PIN change screen cannot follow a clear pattern. The connect menu should be a standard dialog fragment. It should still show without a title and keep its connect, edit and delete entries and back button.

Right now ConnectFragment extends l_2. In the hook A it calls the super hook and then d0(). In the hook B it inflates fragment_connect, fills the RecyclerView with a ConnectListAdapter, and gives it a LinearLayoutManager built from T(). It also keeps an empty override of L. What these names mean is unclear. From where they sit, A is probably creation, B is view creation, d0 sets the no-title style, and T supplies a context. I want the fragment to extend androidx DialogFragment and override onCreate and onCreateView. onCreate should call setStyle(DialogFragment.STYLE_NO_TITLE, 0), which says outright what d0 probably did, and the layout manager should get requireContext(). The empty L override has no clear counterpart and does nothing, so I drop it and let the base behaviour run. LockFragment and DescriptionFragment get the same conversion so every dialog shares one readable pattern, and the new dialogs are written against it from the start.

Nothing else in the view code changes: the adapter, the ActionCallback, the BackClickListener and the inflate call stay as they are. The labels still come from the context field the caller sets, as the class comment warns. requireContext() throws if the fragment is not attached, and that is acceptable inside onCreateView. Any callers that show these dialogs should still be checked against the new base type. A test should show ConnectFragment and check that no title appears, the list lays out vertically with all its entries, and the back button and the entry callbacks still fire.